In the news list, the virtual-man item's scrolling marquee misbehaves when rows are recycled. A row with no news can still show or animate the headlines of an earlier row. Attach and detach only start or stop one shared marquee, not the marquee of the row that is scrolling. Each row's marquee should flip only while that row is on screen and has content.

The provider keeps a single `marqueeView` field. In the bind path, when there are news items, it sets the factory data, attaches the factory and calls `startFlipping`. When there are none it does nothing, so a recycled holder keeps the old marquee children and may keep flipping. `onViewAttachedToWindow` and `onViewDetachedFromWindow` act on that field, which probably points at whichever holder was bound last. They don't act on the holder passed in, so scrolling one row off screen can stop another row's animation and leave its own running.

I'll fix this per holder and won't add bookkeeping around the shared field. In the empty-data branch I look up `R.id.marquee_view` from the holder, stop flipping and remove all child views, so stale headlines are cleared. On attach I look up the holder's marquee and start flipping only if it has children, which keeps empty rows idle. On detach I always stop the holder's marquee. A test should bind a row with news, rebind the same holder with an empty list, and check that the marquee has no children and does not restart on reattach.